The users' subscriptions are kept on the server, but there is no way for the GWT client to reach them. Today `SubscribeServiceImpl` is only a private-constructor holder of static data. It should be served as a GWT RPC service, built from the server configuration, so the client can read and change subscriptions.

Right now `SubscribeServiceImpl` is a final class with a private no-argument constructor. It holds a static `ConcurrentHashMap` from user id to a `CopyOnWriteArrayList` of `Subscription`, plus lookup methods. Nothing can create it, so no servlet container can serve it as an RPC endpoint. The client `Subscription` type already exists, which suggests the client side expects a service behind it. I will make the class extend the SDK's `TractionServiceServlet` and give it a public constructor that takes a `Configuration` and passes it to `super`. This follows the base class's contract instead of adding a separate wrapper servlet that delegates to static methods.

The subscription map stays static. Every servlet instance, and any other caller, therefore still sees the same per-run store, and keeping it static avoids tying the data to one instance's lifetime. Some other pieces still need a look. The place that registers servlets has to construct this one with the configuration. The client's service interface probably has to be matched by the methods here. A test should build the servlet from a configuration and check that subscriptions added through it are visible to a second instance.